The gallery screens and the photo viewer fragment still cast the results of findViewById to concrete view types such as LinearLayout, RecyclerView, ImageView and PhotoViewPager. They also box a display width into a Double just to divide it. The build tooling flags all of these as redundant, so the warnings hide real issues and the code reads noisier than it needs to. Please clean these spots up so the build is warning-free there, with no change in layout, ad loading or column-count behaviour.

In the gallery activity, findViewById results are cast explicitly: the ad container to LinearLayout before it goes to AdLoader.loadBanner, the recycler to RecyclerView, and each thumbnail to ImageView. The pager in the content activity and the photo view in PhotoViewerFragment are cast the same way. Since findViewById became generic, the target type is inferred from the assignment or the parameter, so these casts do nothing except draw lint warnings. I drop them.

The span-count check compares spanCount with Double.valueOf(display.getWidth()) / columnWidth. It boxes the width only to force floating-point division, so a remainder shows up and the count rounds up. A primitive (double) cast gives the same double division without allocating, and the comparison and increment stay as they are. For loadBanner I need the inferred type to satisfy its parameter. This probably works because loadBanner accepts a LinearLayout or a supertype, but I'll confirm the signature before relying on it. If it is overloaded on view types, inference could pick a different overload, or a cast might be needed after all.

Once the casts are gone, the content activity no longer uses android.widget.LinearLayout, so I remove that import. The gallery activity still builds LinearLayout.LayoutParams for thumbnails, so its import stays. The existing null checks on recyclerView and thumbnail remain. Nothing here changes behaviour. The check is a clean compile with fewer warnings, plus a quick run confirming the ad banner loads on both screens and the grid still rounds the column count up: a display width that is not an exact multiple of columnWidth should still give one extra column.